The navigation design web handler uses one-letter and cryptic local names, mostly `h` and `hf`, for the lists of child directories and functions it fetches from the navigation caches. These lists drive the delete, convert and move logic for system and directory nodes. The same name `h` holds directory lists in some branches and function lists in others, so the code is hard to read and easy to misread. I want these locals to have names that say what each list holds. Behaviour must stay exactly as it is.

In several branches of this handler I fetch child collections from the caches and loop over them. When a directory node is deleted, `NavigationFunctionCache.getListOfDirectory(id)` goes into `h`, and each function's rows in SYS_PERMISSIONLIST are deleted. When a system node is deleted, `NavigationDirectoryCache.getListOfSystem(id)` also goes into `h`, and for each directory the function list goes into `hf`. The conversion checks and the move logic repeat the same habit. One branch refuses to turn a system with directories into a directory. Others call ND2NF or NF2ND over the children. So `h` is sometimes a directory list and sometimes a function list, and that ambiguity is the whole problem.

The fix is a pure rename. Each local gets a name that matches its element type: `directories` for `List<NavigationDirectoryModel>` and `functions` for `List<NavigationFunctionModel>`. I considered something more descriptive, such as `childDirectories` or `subFunctions`. But the loop variables `nd` and `nf` and the enclosing branch already give enough context, and short plural nouns keep the long lines readable. I'm not changing the cache calls, the SQL strings, the conditions or the conversion helpers.

The one thing to check is scoping. In the system-delete branch the outer list becomes `directories` and the inner per-directory list becomes `functions`. The inner one is declared inside the loop body, so it cannot clash with the outer list. In the other branches each new name is declared inside its own block, as `h` was, so reusing `functions` or `directories` across branches is fine. I also need each new name not to shadow a field or a variable from an enclosing block. That needs a quick look at the class and the surrounding method code, and the compiler will catch any real clash. The generic types stay the same, so the for-each loops over `NavigationDirectoryModel nd` and `NavigationFunctionModel nf` still type-check.

Nothing outside these method bodies depends on local variable names, so no other file has to change. Any remaining `h` elsewhere in the class that I don't touch should be left for a separate pass rather than swept up blindly.

Behaviour does not change, so tests should confirm the existing outcomes still hold. Deleting a directory removes permission rows for each of its functions. Deleting a system removes permission rows for the functions under every one of its directories. Converting a system that still has directories returns the warning "系统下有目录节点不能转化为目录". Moving a system under another system still converts each child directory through ND2NF, and promoting a directory to a system still converts each function through NF2ND. If existing tests cover these paths, a clean compile plus those tests passing is enough.